The screens that load images (class detail, the Me tab, my-info, server selection, service briefs) call the image loader through short, unreadable names such as g_2.a().a(...) and com.d.a.b.f.a_2. Nobody can tell from the call site what is being invoked or which listener type is expected. The class detail screen also reads members through a getMember() accessor. We want these screens to use the image library's public, readable API and the current member accessor, with no change in what users see.

Right now ClassDetailActivity imports g_2 from com.d.a.b and shows the class avatar with g_2.a().a(url, view, options, listener). The listener field is typed as com.d.a.b.f.a_2. Together these make the call unreadable. The shared ImageLoaderManager is moving to the Universal Image Loader's named types: ImageLoader.getInstance().init(config), DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder. So the callers should move with it and use ImageLoader.getInstance().displayImage and ImageLoadingListener. If any caller keeps the old short names, the code stays inconsistent and probably won't compile once the old types are gone.

For this activity the swap is one-to-one. The displayImage call keeps the same four arguments: the avatar URL with its "drawable://" fallback, avatarView, ImageDisplayConfig.getDefaultOptions(), and the same listener. The only thing that changes is the declared type of avatarLoadingListener. ClassDetailImageListener probably needs to implement ImageLoadingListener for the field to type-check, so that class still needs a look. MeFragment's AvatarLoadListener is in the same position.

Separately, showClassInfo reads the member list through this.clazz.getMember(). Clazz now exposes getMembers(), so both the emptiness check and the teacher loop must use it. The logic stays exactly the same: the handle shows only when the list is non-null and non-empty, and the teacher is the first member with rote 2 and isAdmin 1.

To test this, check that the avatar still loads, and that an empty URL falls back to the about_icon drawable. Check that the listener callbacks still fire. Check that the teacher rows hide when no member matches, and that an empty member list keeps memberAvatarHandle hidden.